In product delivery, when a batch partly fails, the failed codes are meant to stay listed for rechecking. After the result alert is confirmed with 确定 and another code is scanned, the list no longer shows the kept failure alongside the new code. Staff lose track of what still needs fixing.

The existing test covers a partial delivery: two codes go out and one fails. The alert reads "成功出库2条，出库失败1条…", and exactly one row is left, showing "100000000031(条码属于总部)". What it never checks is what happens next. That row probably gets lost in one of two places: when 确定 on the alert is handled, or when the next code is added and the list or its backing data is rebuilt. Both need a look in the activity. The fix has to keep the failed entry, with its reason text, in the same data the adapter reads, so that dismissing the alert or adding a code leaves it in place.

The test should then press the alert's positive button, let the main looper idle, and add "100000000004". It should assert two rows, with the failed code and its reason still at position 0. That pins both the order and the reason text.